The data-binding classes for the data and health modules do not fit the single app they now live in. They import the resource class from the old per-module packages (`com.torremex.module.data.R`, `com.torremex.module.health.R`). They also pass a literal null as the binding component in their convenience `inflate` and `bind` overloads. Before that, each overload reads an unclearly named field, `DataBindingUtil.a`, into a local variable that is never used. These classes should compile against the app's own resource package and honour whatever default component is configured.

Each convenience overload on bindings such as DataDialogDataRecommendBinding does two things. The no-parent `inflate`, the three-argument `inflate` and `bind(View)` first assign `DataBindingUtil.a` to an unused `DataBinderMapperImpl` local, and then pass a hard-coded null component to the fuller overload. The field read only makes sense as a side effect of loading the class. It depends on an unclearly named static field and an import of `DataBinderMapperImpl`, and I would rather not rely on either. The null component also means any default component set on `DataBindingUtil` is silently ignored. The resource import points at `com.torremex.module.data.R`. With the layouts now built under `com.norbetro.noopsychebrush`, that package is probably the wrong place to resolve layout ids.

My plan is to pass `DataBindingUtil.getDefaultComponent()` in all three overloads. That keeps the existing delegation and honours a configured default. Calling `DataBindingUtil` also still loads that class, so the unused local and the `DataBinderMapperImpl` import can go. I'll switch the R import to `com.norbetro.noopsychebrush.R`. The leftover comment saying the default component is null no longer fits but stays as it is. Widget imports such as `com.torremex.module.data.widget.TorremexW1ProgressBar` stay as they are. The same edit applies to the sibling bindings: HealthDialogToast, HealthActivityTimes, HealthActivityScore, HealthActivityMain and DataItemDayW1Brush. A test should inflate each binding through every overload and check that the layout resolves. It should also check that a default component set beforehand reaches the binding.